The chart views and record code use a project-local Period type whose accessors have unclear names like getDistance() and g(). Switch to the standard Joda-Time types so the code is readable and consistent everywhere, with no change in behaviour.

In TemperatureChartView, the deselect handler builds a datetime.Period from the stored selection's time, a fresh DateFormatter and ChronoZone.systemDefault(). If getDistance() is under 200, it re-highlights selection.first, so a quick second tap keeps the point selected. The same pattern exists in GrowthChartView2 with g(), and RecordFormatter has similar unclear accessors. I'll import org.joda.time.Period and call getMillis(), keeping the constructor arguments and the 200 threshold. Other files move their Period, DateTime, DurationFieldType and PeriodType imports to org.joda.time in the same way.

I still need to confirm that those constructor arguments resolve to a Joda constructor. The main edge case is that Joda's getMillis() returns only the millis field. If the period type splits time into seconds, a gap over one second could still read as under 200. A test should check that a second tap within 200 ms keeps the highlight, and a slower tap clears it.